This file still imports BaseActivity, ApiClient and the async helpers (AsyncCallable, PreCallback, AsyncHelper, AsyncCallback) from old packages. Many other files have already moved to the consolidated locations. The file should use the same single shared copies so the project stays consistent and builds.

Right now this file pulls BaseActivity from app.lottery.opendetail.copydetail, ApiClient from app.util3, and its async types from app.lottery.common.async. Sibling files are being moved onto one set of homes. BaseActivity goes to app.core.ui.base.fragment, ApiClient to app.main.core.commons, AsyncCallable and AsyncCallback to app.async3, PreCallback to app.async4, and AsyncHelper to app.ui.common.async. If this file stays on the old paths, it either depends on packages that are being retired or ends up with two parallel class hierarchies.

So I only repoint the imports. The class names stay exactly the same, which means the body should compile unchanged as long as the new classes keep the same signatures. I still need to check that, especially the generic callback methods and BaseActivity's lifecycle hooks. ServerUrls, ToastUtil and AppUtils stay in app.util3, matching the other files. The build should confirm that nothing in this file still resolves to the old packages.